A flat tree table configured with a field name only works when that field holds a String. If the field is a number or any other type, filling the cells fails with a ClassCastException instead of showing the value. Such fields should be shown as their text form, for example 42 for an Integer. Also, when an element is added again (moved to the end or to an index), its row can keep showing an older, equal instance rather than the object just added.

In doUpdateCellContent, when this.field is set, the value from ReflectionHelper.getValue is cast straight to String. Any non-String field, such as an Integer count, therefore throws. I will convert the value with Objects.toString(value, null) instead. Passing null as the default keeps the current behaviour for a null field value: the cast gave null before, and cell.setText still gets null. I will not substitute "" there, because that would quietly change what null fields show. The toString path for a missing field and the empty text for null data stay as they are.

The second problem is in the cache behind getTreeTableElement. It is keyed by equals/hashCode, so equal data objects share one TreeTableElement. add(E) and add(int, E) remove the object from internalList and insert it again, but leave the cache alone. If the caller passes a new instance that is equal to an old one, the lookup returns the old element, which still wraps the old instance. I will also drop the cache entry in both add methods, so the next lookup builds an element around the object actually in the list. The comment in getTreeTableElement must then list add(E) and add(int, E) among the calls that drop entries. A side effect is that rows for re-added objects get new element identities, which is probably fine for a flat list.

A test should build a connector over an item with an Integer field named "count", update the cell of the first root element for the first column, and check that the text is "42".